The Robolectric start test (run with mvn -q test -Dtest=Start) writes two PNGs today: one right after the activity comes up and one after the how-to panel slides in. Only the settled window is worth looking at, and the how-to panel appears only on a first start. The test should write a single PNG of the window once the app has settled.

Right now the test builds the launcher's target activity with Robolectric.buildActivity(...).setup(). It captures the decor view straight away into target/start-1.png. Then it sleeps 100 ms and idles the main looper for 500 ms so the panel posted from a thread can slide in, and captures again into target/start-2.png. Both captures go through a private shoot(Activity, String) helper. The first shot is taken before the sleep and the idle, so the panel posted from the thread has not yet run and it shows a half-built state that nobody needs. Keeping two files also suggests the panel always appears, when the comment should say that only happens at a first start.

I want one capture after the sleep and the idle. With a single call site, the shoot helper no longer earns its place. I'll fold its body into the test method: take main's decor view, draw it into an ARGB_8888 bitmap, and write it to target/start.png. The sleep and idleFor duration stay as they are, and I'll reword the comment to say "at a first start". The printed message should still name the activity's class and the absolute path of the file. The class javadoc needs updating to say it writes one PNG once the app has settled. Anything that looks for start-1.png or start-2.png probably needs a look, since those files will no longer be written.